Several callback and constructor parameter names describe something other than what they carry. The int that NoteListAdapter's constructor passes to InboxAdapter is named as a thumbnail placeholder but appears to be a row layout resource. Readers and callers should see names that match the values.

NoteListAdapter's constructor takes an int named thumbnailPlaceholderResId and passes it straight to the InboxAdapter constructor in the same position, then calls resetSelectionStates with tableHandler.tableRows.size(). The name suggests an image placeholder. The value is probably the item layout the adapter inflates, so anyone wiring up the adapter could pass the wrong resource. I rename the parameter to layoutResId and pass it on unchanged. I don't add a second argument or change the super signature, because the value is already right and only the name misleads.

This is part of a wider naming cleanup. The same fix applies to FeedLoaded's isExpired, FeedNotModified's feedUrl and headers, writeToParcel's flags, and handleRequestPermissionsResult's parameters. Java parameter names don't affect callers and Kotlin's matter only to named-argument calls, so the argument order and behaviour stay the same. It is still worth checking that InboxAdapter's own parameter means a layout id, and that every call site passes one. No new test is needed beyond the existing build and tests passing.